On a catalogue product's article detail screen, tapping the article's image does not open the image gallery. The detail presenter has nothing wired to turn the article's images into gallery items or to navigate to the gallery. The gallery activity itself is also not known to the app's activity injector, so it cannot get its dependencies when it starts. Tapping the image should open the gallery on the article's images, at the tapped position, titled with the article. The gallery should show as many pages as the detail screen's image pager. This matters because the detail screen's images cannot be viewed full-size or zoomed today.

`activityInjectorMap()` builds its map with `MapBuilder.newMapBuilder(2)`. It puts two entries: `MainActivity` and `ArticleDetailsActivity`. The comment above it says the builder's size must equal the number of entries put. `ArticleImageActivity` is absent, so dispatching injection for it finds no factory and it can't be set up. In the detail activity's injector, the presenter gets its interactors, error controller, snackbar and tracking. It gets no `galleryAssetViewModelTransformer` and no `articleNavigation`, so a tap on the image has nothing to map the assets with and nothing to navigate through.

I'll register `ArticleImageActivity` as a third entry and raise the builder size to 3 to keep the stated invariant. The detail screen has a dedicated `ArticleDetailsActivityInjectorFactory`. For the gallery I only need the component, and no per-activity state lives in the factory. So I'll make `articleImageActivityProvider` a provider that returns a lambda factory, which creates an `ArticleImageActivityInjector` holding the `AppComponent`. A full factory class would add nothing here.

The injector casts the instance to `ArticleImageActivity`. It fills the base-activity fields the same way the component already supplies them elsewhere:
- `injector` comes from `activityInjectorMap()`.
- `resumedActivityController` comes from `currentActivityHolderProvider`.
- A new `SnackBarControllerImpl` is bound to the activity.
- A `TrackingControllerImpl` gets its `baseActivity` and `paramsTransformer`.
- The string provider and screen size provider come from the component.

Then it builds an `ArticleImagePresenterImpl` from the intent. `referenceElements` is the "assets" parcelable list, and `anchor` is the "position" int. `articlePage` is the activity. The image loader goes through `getOrNull`, because that provider may still be unset. A `ZoomImageAdapter` is built on that loader.

Edge cases. A missing "position" extra defaults to 0. A missing "assets" extra fails fast in `Objects.requireNonNull`. I prefer that to silently showing an empty gallery, since the presenter's own default is an empty list at page 0, which would hide a broken caller. A null image loader is tolerated at injection time. Whether the adapter copes with a null loader when binding still needs a look.

On the detail side, the presenter gets `galleryAssetViewModelTransformer` as a new `app.mapping3.ModelMapperImpl`, and `articleNavigation` as an `ArticleImageNavigator` on the detail activity. The navigator probably writes the "assets", "position" and "title" extras that the gallery reads; I need to confirm that the key names match exactly. Alongside, the gallery activity and presenter need their calls written against the real APIs. Examples are `setSupportActionBar`, `setTitle`, `setCurrentItem`, `registerAdapterDataObserver` and `Timber.Forest.d`, plus `EmptyList.INSTANCE` as the default. Otherwise `setupViews` and `showRecipes` won't run under the real libraries. The zoom scale listener and the gallery's view binding have to exist too.

The test should extend the existing detail-screen scenario:
1. Lay out the pager's inner RecyclerView and click the first item.
2. Assert that the next started activity targets `ArticleImageActivity`.
3. Build that activity from the captured intent with the app theme and set it up.
4. Check that its action bar title is the article's name, "Erdbeeren".
5. Check that its asset adapter's item count equals the detail pager's item count.

This pins down three things: the navigation wiring, the injector registration, and that as many of the intent's assets reach the gallery as the detail pager shows.